In the grow-up category analysis screen, a successful load that returns no rows leaves the error view on screen. The list is cleared, but the earlier error overlay stays visible. Any successful response, empty or not, should dismiss the error view so the screen reflects the current state.

Right now, in the success branch, an empty or null `growUpVos` clears the adapter with a null update and calls `listView.onRefreshComplete()`. A non-empty result is passed to the adapter. After that, `loadErrorViewManager.hide()` runs only when `CollectionUtils.isNotEmpty(growUpVos)`. So if an earlier attempt showed the error view and a retry succeeds with no data, the error overlay stays up over an emptied list, and the user sees a failure state for a request that worked. The cause is simply that hiding the error view is tied to the data being non-empty, when it should be tied to the request succeeding.

I'll make the hide call unconditional within the success path and fix the comment above it to match. The failure branch, which shows the `loading_fail` toast, stays as it is. A test should cover two cases. First, show the error view, then deliver a successful empty result, and check that the error view is hidden and the adapter got a null update. Second, a non-empty success should still hide it.